The two workout patch request models for the cooldown section and the title have their string field named `warmup`, even though one is sent under the JSON key "cooldown" and the other under "title". The callers in the remote data source end up writing `warmup = coolDownLannoTia` and `warmup = title`, which looks like a bug to anyone reading them. This makes it easy to send the wrong value. The field should carry the name of what it holds, cooldown or title. The JSON sent to and read from the server must not change.

Right now `WorkoutCoolDownPatchRequestModel` declares `@Json(name = "cooldown") val warmup`, and its hand-written Moshi adapter copies that name everywhere. There is a local `warmup` variable in `fromJson`. Both the primary-constructor path and the `localConstructor.newInstance` path take a `warmup` argument. `toJson` reads `value_.warmup`, and the adapter's doc comments talk about "warmup" as well. The wire format is already correct: the options list starts with "cooldown", and `toJson` writes the name "cooldown". So the problem is naming only, not serialization. `WorkoutTitlePatchRequestModel` and its adapter have the same issue with the "title" key.

The cause is probably that these request classes began as copies of a warmup model and the property was never renamed. The fix is a plain rename: `warmup` becomes `cooldown` in the cooldown model and `title` in the title model. The change has to reach every place that uses the property name: the data class declaration, the adapter's local variable, the named argument in the direct constructor call, the `toJson` getter, and the comments. The `moshi.adapter(String::class.java, emptySet(), "warmup")` call should also pass "cooldown" or "title". That last argument is only the field name Moshi uses in error messages, so changing it affects diagnostics and nothing else. I'm keeping the `@Json(name = ...)` annotations as they are, because renaming the keys would break the API contract.

I considered renaming only the Kotlin property and leaving the adapter internals alone. That would leave `value_.warmup` in `toJson` and `warmup = warmup` in the constructor call, and neither compiles once the property is gone. The adapter has to move together with the model. The reflective `newInstance` call passes arguments by position (String, List, List, Int, marker), so it depends on order and not on names. The mask logic also stays the same: bit 0 is still cleared when key 0 is read, and `mask0 == -8` still means all three keys were present.

Other code has to change too. `WorkoutRemoteDataSource` builds both models with the named argument `warmup =`, and those calls must become `cooldown =` and `title =`. Anything else that reads `.warmup` from these two classes needs to be checked, for example tests, mappers, or logging code that I'd find by searching the project. A genuine warmup model, if there is one, must not be touched.

Tests should fix the wire format in place. A `WorkoutCoolDownPatchRequestModel` with `cooldown` set should serialize to an object whose "cooldown" key holds that string, and parsing that JSON back should fill `cooldown`. The same round trip applies to `title` under "title". The default behaviour should also be covered. When only the string key is present, both lists should come back as empty lists, not null. An explicit JSON null for a list should stay null.